Each test class builds its own UnityGame by hand in setup and must remember to close it in teardown, which restores System.out and stops the ad server. That boilerplate is easy to get wrong. The game fixture should be set up and torn down automatically around every test.

Right now VideoTest holds a plain UnityGame field. setUp creates it and passes its activity to UnityBridge.init. tearDown resets the closeable-video flag and the interstitial duration, then calls game.close(). Every other test class repeats the same create-and-close pattern. Some have a whole @After method only for close(). If one class forgets, the tee on System.out and the AdServer leak into later tests. UnityGame is becoming a JUnit ExternalResource: before() builds the server and the activity, and after() restores the console and stops the server. So VideoTest should declare the game as a public final @Rule field instead.

I'm keeping @Before and @After in this class. setUp still has to call UnityBridge.init with game.activity. That works because rule before() runs ahead of @Before, so the activity already exists. tearDown still resets the bridge settings. It just drops the close() call, since after() runs once the @After methods finish. The field has to be public for JUnit to pick up the rule. No new test is needed. The existing video tests passing with isolated output and server is the check.